PaymentApi has two connection-handling faults. When bindService fails, the service connection stays registered and is never released. getPaymentApi reads mPaymentApi after its lock is released, so a concurrent term or disconnect can make it return null. Both should be fixed.

In the init path, context.bindService returns false when the bind fails. The code then logs "failure to connect service." and throws IllegalStateException("bindService failed"). Android keeps the ServiceConnection registered even after a failed bind, so mServiceConnection is never released. The fix is to call context.unbindService(mServiceConnection) before throwing. I keep the throw, so callers still see the same failure.

In getPaymentApi, the not-initialized check and the RuntimeException happen inside the synchronized block. The final return of mPaymentApi happens after the block closes, and the existing comment admits that a concurrent term or disconnect can null it in that window. I move the exit log and the return inside the block, so the check and the read see one consistent state. A caller can still get a value that a later term makes stale, but it can no longer get null after passing the check. A test should cover two things: a failed bind unbinds the connection, and getPaymentApi either throws or returns non-null.